The 分类详解 tab of the 八字命盘 result screen needs a check that it is usable on an ordinary phone (360×740 dp, xhdpi). The only existing check loads the fragment and reads its section titles and 十神 words, and that is not enough. We want assurance that the page fills its frame without a gap, that every section sits inside the scrolling area so all of it can be reached, and that the detailed readings really appear once the user opens the tab by tapping it. Without this, a layout change could quietly leave sections cut off or empty on phones.

The current ResultCateFragmentTest waits until wxLayout0 holds 十神解析 and wxLayout2 holds 正财, then checks that they hold the four section titles and the four 十神 names. It never opens the fragment the way a user does, through ActivityZysmCoreTab, and it never looks at geometry. A section could sit outside the sv_container scroll view, or the scroll view could be sized wrong on a phone. Either way part of the page would be unreachable, and the test would still pass.

I will add a test pinned to w360dp-h740dp-xhdpi. It calls TestRun.splash() and then launches ActivityZysmCoreTab with ActivityZysmCoreTabTest.formExtras("八字命盘", "否"). It idles the looper, taps tab index 4 with performClick() as a user would, and idles again. Driving the real tab click matters more than building the fragment directly, because the fragment is then created, attached and laid out by the activity under phone qualifiers. The neighbouring tests for the 基础信息 and AI提示词 tabs follow the same pattern, so the tabs are covered consistently.

There are three things to pin down:
1. The fragment root's height equals the scroll view's height plus the btn_toTop button's height. That means the page is completely filled, with no gap and no overflow. I am inferring this from the layout and should confirm btn_toTop really takes space next to sv_container.
2. For contentLayout, wxLayout0, content5Layout and vipLayout, climbing parents must reach sv_container. This proves each section scrolls with the page. I stop the climb at the first non-View parent so it cannot run past the window.
3. content5Layout's direct parent is content5MainLayout, and content5Layout contains at least one text. This shows the detailed content was actually filled in rather than left as an empty shell.

I will need an assertTrue import. The existing texts helper can be reused.